The Rx helper that pulls the payload out of an API response is called `unwrapResponseData` in `com.redmadrobot.data.rx`. Every repository calls it on its Single. We want it under a clearer, consistent name across the data layer, so call sites read uniformly.

Today `CityRatesRepository` imports `com.redmadrobot.data.rx.unwrapResponseData`. It calls it right after `getRates(cityId)` to get the response body. Then it requires non-null `rates`, flattens them into an Observable and maps each one with `convertSkipErrors` through `RateMapper`. The extension is probably being renamed to `getResponseData` in the rx package. Because of that, every caller has to switch its import and call together, or the build breaks.

The change here is purely mechanical. I update the import and the one call site and leave the rest of the chain as it is. I don't add an alias that keeps the old name, because a half-migrated name invites drift. The same swap is needed in the feedback, order timing, city, order creation, points, bank card and order cost repositories. The KDoc in `OrderCostRepository` that mentions the old name needs it too. I should grep for any remaining `unwrapResponseData` references. No behaviour changes, so the existing repository tests should pass unchanged as long as they compile.